Fragment subclasses of BaseFragment use a mix of hook names for the same lifecycle steps: onViewCreated, initView, refreshData and loadData. This confuses readers and hides which hook the base class actually calls. Each fragment, ConsumeGoodsDetailFragment included, should follow one consistent naming convention for view setup and data loading.

In ConsumeGoodsDetailFragment, view setup sits in an override of onViewCreated(view), which reads goodsId and businessMobile taken from the TicketGoods in onAttach. Data loading sits in refreshData, which calls goodsViewModel.loadGoodsDetail. Other fragments override initView or loadData for the same steps. I am settling on initViews(view) and initData across the fragments. I am renaming this fragment's two overrides to match and leaving their bodies alone, including the early exit when either value is missing. This is a rename, not a restructure, so the loading behaviour does not change.

The base class declarations probably change with this, so I still need to check that BaseFragment calls the new names at the same points. Callers need updating too. TicketConsumeActivity calls fragment.refreshData() after setTicketGoods, and that becomes initData(). A test should confirm that switching goods in the activity still reloads the detail for the new goodsId.